The POS needs a way to find which payment method a coupon type is settled under. Given an erpCode and a coupon type (bondCode), it should return {"couponPayCode": ...}, with an empty string when no mapping is configured. The cashier-login steps (login info, role and discount rights, register status update, cash-number lookup) must also be reachable through the sale initialization service, not just inside the implementation.

Today the InitializationSaleBS interface ends at getPosdispara. Anything the remote layer calls must be declared there, because InitializationRemoteServiceImpl holds initializationSaleBS through the interface type. So the coupon-to-payment lookup goes on the interface, with a pass-through in the remote service, rather than being called on InitializationSaleBSImpl directly. The same reasoning applies to the login helpers. I am declaring syygetLoginInfo, getPosRole (which takes a discount string and an Operuser and returns a Map), updateSyjStatu and searchCashNum. Because of these signatures the interface needs to import Operuser and java.util.Map. Declaring them means InitializationSaleBSImpl must provide implementations with exactly these signatures. I still need to check how far its existing login code matches them.

The lookup in the implementation queries fdccouponrelation by erpCode, with code set to bondCode, and takes the payCode of the first row. If no row matches, it returns an empty string instead of null, so callers can test for the empty value. When several rows match, the first one returned wins. I also need to confirm that the emptiness helper it uses accepts a List. A test should check three things: the query keys (erpCode and code=bondCode), that a configured mapping returns its payCode, and that a missing mapping returns "".